The MailZh goods list screen still reads its categories, sort groups, goods and cart from the old `BsupplierModel` singleton. The rest of the store screens, including search results, now take that state from the shared merchant view models. Because this screen reads every value with `!!`, it can crash when the old model is never populated, or show stale categories, sorts, goods or cart lines. This screen should read the same merchant state as the others. Sorting, category selection, paging and cart add/remove should behave exactly as they do today.

Right now the goods list fragment gets all of its data from `BsupplierModel.INSTANCE`:
- `catedData` for the top-level and child category adapters and for category selection.
- `sortList` for the sort popup, the default `sortKey` and the sort tab handlers.
- `goodsData` for the goods adapter and the refresh path in `updateAdapter`.
- `cartList` for the plus/minus handlers.
- `selectGoods(d)` before opening the multi-spec screen.

Every read goes through `value!!`, and several index into it directly, such as `[0][0]`, `[1][0]`, `[2][position]` and `[position]`. So the screen only works while `BsupplierModel` holds those values.

The reason for the change is that the surrounding screens are moving to the merchant view models. The search result activity now picks `MerchantViewModel.instance.cartGoods` for MailZh and `MerchantViewModel2` for everything else, and no longer imports `BsupplierModel` or `BusinessModel`. The shop goods and business goods fragments have moved from `BusinessModel` to `MerchantViewModel2`. If this fragment keeps reading `BsupplierModel`, it is probably reading a holder nobody fills any more. The `!!` calls would then throw on first access to the lazy adapters or in `initView`, or the screen would show data that no longer matches what the search screen and the cart operate on. That mismatch matters most for the cart: the `position` passed to the add/remove handlers has to index the same cart list that the rest of the flow uses.

I'll repoint each access to the MailZh counterpart on `MerchantViewModel.instance`:
- `categories` replaces `catedData`.
- `sorts` replaces `sortList`.
- `goodsList` replaces `goodsData`.
- `cartGoods` replaces `cartList`.
- `loadGoods(d)` replaces `selectGoods(d)`.

The fragment also has its own `CartViewModel`, and I could move the list state there or pass it in as arguments. But that would change how the data is loaded and shared with `MailzhStoreActivity` and the SKU screen. The sibling screens do a straight swap, so I'll keep the same shape here. That way the indexing, the lazy adapter construction and the selection logic stay as they are, and the only question left is which holder is the source.

The semantics of the new fields are what I need to check. `sorts` must still be a list of groups, each a list of `TitleEntity` with `value` and `text`, because the sort tab handlers depend on that shape:
- `sortData.size < 2` and `< 3` decide whether the second and third tabs are usable.
- `sortData[n].size <= 1` skips the popup.

`categories` entries must still carry `child_cates` and `setSelfeditIsSelect`. `loadGoods(d)` needs a closer look to confirm it stores the selected goods for the multi-spec screen the same way `selectGoods` did; the search activity's comment now calls this step "loaded into the model". The file's imports probably need adjusting too, and whatever code fills these fields for MailZh has to run before this fragment attaches. Otherwise the `!!` reads fail exactly as they would have before.

A test should populate `MerchantViewModel.instance` with a few categories, one to three sort groups, a goods list and a cart, and then check these points:
- `initView` defaults `sortKey` to the first option of the first group.
- The category and child-category adapters build from `categories`.
- Choosing a category leaves exactly one entry selected.
- A refresh replaces the goods adapter items with `goodsList`.
- A single-option group applies its sort directly without a popup.
- The add and remove handlers read the cart item at the given `position` from `cartGoods`.

It should also confirm that leaving `BsupplierModel` empty no longer affects this screen.